Several generated window classes carry stray English fragments in their French header comments, such as "(a parameter not passed comes as null)" and "the BL or the invoice of the activation". These comments should read cleanly and consistently. The overriding `declarerGlobale` methods should also be marked as overrides, like `init()` already is.

In this window class, the comment above `declarerGlobale` has an English remark tacked on after the French text, and the comment above `init()` ends with an unrelated fragment about the BL or the invoice of the activation. Neither note describes the method accurately. The same appended phrase about parameters sits above `declarerGlobale` in other window classes too, such as the image, article photo, activation detail and client order windows. I plan to trim each comment back to its plain French description and leave the code under it as it is.

While I'm at each `declarerGlobale`, I'll add `@Override`. `init()` in this file already has it, and `declarerGlobale(WDObjet[])` probably overrides the `WDFenetre` method too. That still needs a quick check: if it doesn't, the annotation turns the mismatch into a compile error. I'll keep the `@MethodParamsInfo` annotations and parameter names as they are.

No behaviour changes, so there is nothing to test beyond confirming that every touched window class still compiles.